SeatUiModelBuilder for the train car scheme is internal, so code outside its module cannot reuse its seat colour logic. getOuterBorderColor also requires a non-null SeatLevel, which forces callers that lack a level to invent one. Make the builder public and let it accept an absent level.

SeatUiModelBuilder is an internal, @ScreenScope, @Inject-constructed class that works out the colours for a seat in the car scheme. Its getOuterBorderColor takes showNonRefundable, isNonRefundable, a non-null level: SeatLevel, an optional preselectedLevel that defaults to null, and state. Because the class is internal, nothing outside its module can inject or call it. Because level is non-null, a caller with a seat that has no level has no honest value to pass. The same pass over the codebase adjusts visibility on other builders in both directions, so this class probably needs to be reachable from outside its module.

I will drop the internal modifier and make level nullable. The other option is a sentinel SeatLevel, but preselectedLevel is already a nullable SeatLevel, so nullable is the consistent choice. Any branch in the when that compares or matches on level still needs a look. A null level should fall through to a sensible result, likely null or the state-based colour, and should not throw. Existing callers that pass non-null levels still compile unchanged. A test should cover getOuterBorderColor with level = null, with and without preselectedLevel, and check that the non-null cases return the same colours as before.